The settings screen, home sections, offline banner and several other screens all draw on one shared holder of composable content and small helpers, but that holder is named Objects2. The name says nothing about what it holds, so anyone reading the settings headers, such as playlists, built-in playlists, quick picks and dynamic thumbnails, cannot tell where that content comes from. I want the holder to have a descriptive name used consistently at every call site, with no change to what any screen shows or how it behaves.

Right now the settings content builds its section headers through ComposeHelpers.showHeader. For the playlists, built-in playlists, quick picks and dynamic thumbnails sections it passes ready-made lambdas read from static fields on Objects2. The same holder also supplies other pieces elsewhere: render for the offline banner and the centered row, animatedColumn and animatedRow together with the warningContent and helpContent lambdas, and drawModifier, onPlaced and areEqual. The problem is only the name. The class is a grab-bag of shared composables and helpers, and Objects2 hides that.

I'm going with SharedComposables. Most of its members are composable content or animated wrappers, so that name fits better than something generic like Utils. A couple of members, areEqual and probably onPlaced, aren't composables, and I could move them out. But splitting the class would touch more behavior-adjacent code than I want to. This should be a rename only, with every argument, flag value (196608, 30 and so on) and call order kept exactly as it is.

The work is mechanical but broad. Every reference across the project has to move to the new name: the settings lambda's onPlaced, the home sections' selection check, the switch lambda's render calls and the ComposeLambda helpers. Other files probably reference it too and still need a look. A project-wide search for the old name should come back empty. To check it, the build needs to compile, and the settings screen should still render the same headers in the same order. The offline banner's visibility and the Android 12 warning and help columns should also behave as before.